Several UI tests open their screen from the dashboard by building VaghfActivity, clicking a list entry and starting the next activity. Each test copies these three lines. Gallery and sound tests skip the dashboard entirely and build their activity directly, so the real navigation path goes untested. Every screen test should reach its screen the way a user does, through one shared step.

SendMessageActivityTest.form() builds a VaghfActivity, clicks position 4 of R.id.list_dashboard through the ListView shadow, and then calls next(dashboard). FehrestTest repeats the same steps for positions 0 and 3. GalleryActivityTest and SounddActivityTest call Robolectric.buildActivity on their own activity, so they would not notice if the dashboard entry were wired to the wrong screen. I'll move the click-and-start sequence into AppTest as a generic helper that takes the position. It goes next to next(), which it reuses, and it returns the typed activity. Each test then becomes a one-liner. The Robolectric imports leave these tests, and the ListView import leaves SendMessageActivityTest and goes to AppTest. Note that ShadowDialog and the shadowOf import probably stay, because send() still uses them.

Positions matter. Gallery is 2 and sound is 1, and a wrong index gives a ClassCastException at assignment. That makes a helpful failure. In the about test, the title check should read the string from the started activity, because the dashboard local no longer exists. The existing assertions should still pass unchanged once they go through the dashboard.